On the question screen, dragging any of the collapsible panels makes them jump far more than the finger moves. They snap to fully collapsed or fully expanded after a short drag instead of following the touch. Separately, after an answer is picked in a mode where the pager should advance automatically (testChoiceType not equal to 1), it sometimes lands on the wrong page instead of the one right after the page being viewed. Panels should track the finger smoothly, and auto-advance should always go to the next page.

Each of the four onScroll handlers sets dH to the difference between the first touch's Y (e1) and the current Y (e2), then adds dH to curY. That difference is the total offset of the whole drag so far, not the step since the last callback. Because it is added again on every callback, the offset piles up, and curY hits the clamp at 0 or height almost at once. The first handler's comment even says that every onScroll adds the drag's whole offset so far. The fix is to use the incremental step. GestureDetector already supplies it as distanceY, which has the same sign convention as e1.getY() minus e2.getY() (last Y minus current Y). I round it with Math.round rather than truncating with a cast, so small fractional steps do not steadily lose pixels in one direction. The clamping to the range 0 to height is unchanged, so the edge cases at full collapse and full expansion still hold. I apply the same change to all four handlers and rewrite the first comment to match.

For auto-advance, the code currently jumps to currentQuestions.getListlocation() + 1. That probably drifts from the page actually on screen, for example when the user has swiped or the stored location is stale. The pager's own current item is the reliable source, so the target becomes viewpager.getCurrentItem() + 1. The comment changes with it.

A test should check that a slow continuous drag moves curY by the same total as the finger's travel, not by a sum that grows with each callback. It should also check that answering on any page, including one reached by swiping, advances exactly one page from that page.